In CheckpointFragmentActivity, the back-press handling looks up the open checkpoint tour session through an activity-level `getContext()` call. That accessor no longer fits how context is reached elsewhere in the code. Back-press should keep working: with an open session, or when launched for a specific session, it closes the activity, and otherwise it returns to the picker.

Right now `onBackPressed` calls `getContext()` on the activity, keeps the result in a local, and passes it to `CheckpointTourSessionModel.getOpenedSession`. The activity is itself an Android Context, so that indirection adds nothing. The related resource classes are being reworked around what `getContext()` returns and how to get at its context, with some now calling `getContext().getContext()`. So whether this accessor still hands back a plain Context in this activity probably needs a look. Passing `this` sidesteps the question, and the `android.content.Context` import then goes unused.

Wrapping `getContext()` with `.getContext()` to match those resource classes would tie the activity to the helper's return type for no gain. The branching after the lookup, which closes the activity for an open or specific session and otherwise goes back to the picker, stays as it is. A test should press back with and without an opened session and check that the activity finishes in the first case and returns to the picker in the second.